Two fields in the bike game's base canvas have misleading names. The row spacing used both to draw the menu and language lists and to hit-test touches on them is called `test`, which reads like leftover debugging. The frame counter that holds back drawing until the game has run for a while is called `tick`, the same name as the `tick()` game-logic method, so a line like `tick++` followed by `tick()` is confusing. Please give both names that say what they hold. Behaviour must not change, and the race screen subclass and the game test must keep working.

Right now `test` is a package-visible int that starts at 28. When the menu paints, it is set to 22. It sets the vertical step between menu items, where the best score goes (row 6 below `textTop`), and the height and step of the language buttons. The touch handlers use it too. The language picker compares y against multiples of `test` from `c_Y`. The menu handler builds `buttonY` as `textTop + 4 * test` and steps up one row per item. So this field ties what is drawn to what is tappable, and the name says none of that. The comments already have to explain it as "the row spacing test", which shows the name isn't doing its job. I'll call it `lineSpacing`.

The `tick` field has a different problem. In the run loop, while `screenState == 0`, it is incremented on every pass. Game logic calls `tick()` when not paused or over. Drawing, resetting `X_var` and flushing wait until the counter exceeds 50. A field and a method with the same name both compile, but reading `tick++; ... tick(); ... if (tick > 50)` is a trap. I'll call the field `gameCounter`. It is a general pass counter for the game screen, not the logic step.

I considered other fixes. Turning the spacing into a constant won't work: the value really does change from 28 to 22 at runtime, and the language screen's hit-testing depends on the 28 that is still in place before the menu has painted. Pulling the hit-test math into a helper, or caching row bounds, might be nicer, but it would change structure in code whose exact comparisons the tests rely on. A pure rename with the same type, initial value and package visibility keeps every comparison byte-for-byte equivalent. That matters because the strict `>`/`<` bounds leave row edges unselected, and I don't want to touch that in a naming change.

Other code has to change with it. The race screen subclass resets `this.tick=0` when a game starts. It also draws the blinking best-score label at `textTop + 5*this.test - screenHeight/3`. Both must move to the new names, or the build breaks. Visibility has to stay package-level because the subclass and the test reach these fields directly. I also need to fix the comments that name the fields: the shared-spacing note above `lineSpacing = 22`, the hit-testing note above `buttonY`, and the run-loop note about drawing starting after 50. That way the prose matches the code. After that I should search the rest of the project for any other `.test` or `.tick` field access I haven't found yet. Calls to the `tick()` method must be left alone.

There is one edge case with the counter rename. Any place that meant to call the method must not be caught up in it. The only field uses should be the increment, the `> 50` check and the subclass reset. The `tick()` call in the loop stays as it is.

For testing, the existing game test taps language rows at `84 + n * screen.test + screen.test / 2`. It then checks the resulting `screenState`, the loaded translation (such as "Jouer" or "Jugar") and the shown menu text. Those lines should read `screen.lineSpacing`, and they should pass with no other edits. That is the proof the rename didn't move any row or hit area. If any assertion needs a new value, the change has altered behaviour and is wrong.